Clean up leftover dead code and redundant expressions in the song-auth download fragment. Examples are getter calls whose results are thrown away and needless conversions. They clutter the code and trigger lint warnings. Behaviour must not change. This goes along with similar tidying in related dialogs and fragments.

In recieveFromWebCom the fragment calls data.get_cmd() and discards the result, before it reads get_bodytype(). The call has no visible use. Dropping it only matters if get_cmd has a side effect, so I still need to check that it is a plain getter. In the download task's doInBackground, param[0] is already a String because the varargs are String..., so calling toString() on it does nothing. It also keeps the value the same for a non-null element. For a null element the current code throws at that call, while the plain assignment would pass null on, and it would surface later wherever _strFileName is used. That later use is worth a quick look.

I am keeping this edit narrow. No renaming and no restructuring of the iReqKind branches, though it otherwise matches the same tidying elsewhere: unused getter calls removed, Integer.valueOf on ints removed, redundant casts removed. No new test is needed beyond confirming that the download path still behaves as before.